DeviceRunner scripts can only hold fixed dates. The seed data's dates are moved forward when the backend runs (by BackendServer.seedDays()), so a script that taps or checks a date from the seed, such as "04-15", stops matching the screen once the seed has moved. Script writers need a way to name a day of the seed and have it land on the same moved day the app shows, so scripted runs keep working on any date.

Right now the runner reads the script file, trims each line and replaces {root} with the obviro.server system property. It then drops blank lines and lines starting with "#", and runs the rest. Any date written in a script is taken literally. The seed's dates, though, are moved by BackendServer.seedDays(), so a hardcoded month-day points at a day the app no longer shows. A script also cannot work out the shift itself.

I'll add a second placeholder next to {root}: {MM-dd}, meaning that day of the seed. In the same map step, a regex matching a brace, two digits, a dash, two digits and a closing brace finds each one. I parse the date as 2026 plus the matched month-day, add seedDays(), and format it back as MM-dd. I'm choosing this over asking scripts for an offset or a full date. It keeps the script in the seed's own terms and reuses the shift the backend already applies, so the two cannot drift apart.

I'm fixing the year at 2026 on the guess that it is the seed's base year; that needs a check. The fixed year decides leap days: with 2026, {02-29} throws when parsed, and shifts across the end of February follow 2026's length. A shift that crosses New Year comes out as an early-January month-day with no year. Since the replacement runs before the comment filter, comment lines get it too; a malformed date there would still throw. The class's usage comment needs the new placeholder. A test should check that a seed date in a script resolves to the same day the app shows after the shift.